On an unpaid show order's detail screen, the pay and cancel buttons should actually be on screen and the delete button should not. The test only checks that the pay button's own visibility flag is set. That passes even when the button is hidden inside a collapsed container. We want the test to check what the user really sees, so the action buttons fit the order's state.

The order detail test loads an unpaid order ("等待付款"). It then checks tv_now_order with getVisibility() == View.VISIBLE. That flag only describes the view itself. If a parent layout is GONE, or the layout hides the bottom bar some other way, the check still passes, even though the user cannot tap pay. The test also says nothing about cancel or delete. It only clicks tv_cancle_order, and performClick fires even on a view that is not shown. isShown() walks up the parents, so it is the right thing to assert. I'll assert that the pay and cancel buttons are shown and that tv_delete_order is not.

The same weakness probably exists in the film and palace detail tests, so they get the same treatment. The palace fixture must then report a payable status. The detail activities likely need fixes so these button states follow the order status. I still need to check how each one toggles its button container.